When someone books an appointment at a location set up to "book now, pay later", the cart starts out paid with the card on file, the same as everywhere else. Booking there can therefore charge the customer. At such locations the cart should start with no payment method, so that booking charges nothing and payment is taken at the desk.

At present, once the appointment item is added and the response converts to a cart, I fetch the initial card with getInitialCardToCart and attach it through consPlatClient.addPaymentMethod. If there is no card, I fall back to returning the plain cart. The business location's appointmentBookingConfiguration is never checked, so a book-now-pay-later location gets a payment method and the booking can turn into a charge. The least intrusive fix is to drop the card id when the cart's referenceDetails.businessLocation reports the BOOK_NOW_PAY_LATER value. The existing elvis fallback then already returns CartResponseType.Cart unchanged. I prefer this to branching earlier or teaching getInitialCardToCart about locations, because the pricing-option path stays as it is. A missing referenceDetails or businessLocation simply keeps today's behaviour.

I should probably check how the backend stub or other tests handle a second booking of the same slot, since they may need a different start time. A test should pin down that booking with "Book now, pay later" records the booking but leaves cartSales empty.